Every call that sets up a custom dialog passes its style as a bare integer: 161929 for confirmation dialogs, 161912 for progress dialogs, 161878 for simple alerts, and 162048 for the no-data prompt that offers Wi-Fi. A reader cannot tell which style a dialog gets without looking up what each number means. A mistyped digit would compile silently and show the wrong dialog. I want every dialog style named at the call site, consistently across the favorites, call, settings and startup screens. Each dialog must keep exactly the style it has today.

At present, each dialog builder in this activity first creates a CustomDialog. It then calls setDialogParameter, passing a raw integer as the first argument along with the title, message and an optional trailing value. In this file, all the confirmation and error dialogs use 161929. That covers the unavailable-user, DND, non-PoC subscriber, remove-favourite, IPA success and failure, adhoc error, group history and max-adhoc cases. The progress dialogs use 161912, including loading, deleting group, sync, removing from favourites and sending IPA. One comment above the first of these even notes that "the same first argument is passed for every dialog built in this method." That comment is a workaround for the number carrying no meaning of its own.

The root problem is that the style is an untyped magic number duplicated at dozens of call sites. The same values recur in the call screen, the settings screen (which also uses 161878 for the about and usage-info dialogs) and the startup screen (which uses 162048 once, for the no-data-connection prompt). Nothing stops one site drifting from the others. Nothing tells a reader that 161929 and 161912 mean confirm and progress.

My plan is to give these values names on CustomDialog itself: STYLE_CONFIRM, STYLE_PROGRESS, STYLE_ALERT and STYLE_CONFIRM_USE_WIFI. Every caller then refers to them. Placing them on CustomDialog keeps the names next to the method that interprets them, and every caller already imports that class. I considered a per-activity constant, since the existing comment hints at hoisting a local value. That would fix only one file and leave the others with bare numbers. I also considered converting setDialogParameter to an enum parameter, which would give stronger typing. That means changing the method signature and however CustomDialog branches on the value internally. I would rather not take that on in a purely naming pass.

The key requirement is that behaviour does not change. Each named constant must hold exactly the integer it replaces. Every 161929 becomes the confirm style and every 161912 the progress style. In the other screens, 161878 becomes the alert style and 162048 the confirm-with-Wi-Fi style. I have to be careful not to fold 162048 into the plain confirm style just because the dialog resembles the other confirm prompts. Its different value likely selects different button handling in CustomDialog, though I still need to check how CustomDialog uses it. The other arguments stay as they are, including the odd fourth-argument strings like "10:10 PM" in the startup screen. The title, message, option buttons and dismiss handlers are untouched too.

Beyond this activity, the same replacement has to happen in the call, settings and startup screens. Other places probably build CustomDialog with these numbers as well, so I will search the whole project for 161929, 161912, 161878 and 162048 to catch every remaining site. I also need to confirm that CustomDialog does not already declare these values under other names. If it does, I should reuse those names rather than introduce duplicates.

For testing, the useful check is that each constant equals its former literal. A simple unit assertion on CustomDialog's fields would pin that down. Beyond that, I will trigger a representative dialog of each kind: a confirm error, a progress spinner, the about alert and the no-data prompt. Each should render with the same layout and buttons as before. A final search confirming that no bare style literal remains in setDialogParameter calls will guard against missed sites.